The location-permission checks in SetLocationFragment compare the SDK level against a bare literal 23. The same kind of magic number turns up elsewhere in the app, along with redundant casts and conversions. Readers have to recall what 23 means. The checks should state the Android version by name, with runtime behaviour unchanged.

Two places in SetLocationFragment compare Build.VERSION.SDK_INT with a bare 23. The first is the permission-denied branch. Where the SDK is at least 23 it decides from shouldShowRequestPermissionRationale whether to open the app's details page in Settings, and below 23 it always opens it. The second is checkLocationPemisison, which only checks for ACCESS_FINE_LOCATION when the SDK is at least 23. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparisons and the branches exactly as they are, and it says which release the runtime-permission model belongs to.

The same clean-up is worth doing in the other files touched alongside. isCallPermissionGranted in HomePageActivity gets the same constant. Casts on findViewById go, redundant String.valueOf wrappers go, and -1 becomes Animation.INFINITE. None of this should change behaviour, so there is nothing new for a test to cover. Existing permission flows on devices above and below M should still pass unchanged.